In the medicine list, a type 1 item with an empty image list crashes the list when it binds. Type 2 rows all share one image list, so rows bound earlier can end up showing the latest row's images. Each row should show its own images, and an item without images should just appear with no cover.

Today a type 1 bind always reads item.getImgs().get(0) to build the cover address for GlideLoader.setImageSquare. An empty list therefore throws, and the whole list falls over. The fix is to skip the cover load when the list is empty and leave the rest of the row bound as usual. Putting in a placeholder image is another option, but nothing in this bind sets a default cover, so skipping the load stays closest to the current behaviour.

For type 2, beanList is a single field shared by every row. It is cleared on each bind and then refilled from that item's images. Any row that still holds a reference to the old list sees its contents change. Giving beanList a new ArrayList on each bind means earlier rows keep their own data. The code that follows should build the row's image adapter from that fresh list; I want to confirm it does. The same two faults probably exist in other multi-item adapters with this pattern, so those need checking too. A test should bind a type 1 item with no images and confirm there is no crash. It should also bind two type 2 items and check that the first row's image data is unchanged.